The member list composable is hard to read and maintain because many of its calls and types go by short, meaningless names such as b5_2, m1_2, n1_2, u.l_2, z.f_2, z.g_2, b2.h_2, t_2 and v1.u_2. It is not obvious which of these draws text, an image, a divider or a ripple, or handles clicks or shapes. The member list should call the standard Compose foundation, material, semantics and text APIs under their usual names, the way the neighbouring screens are being updated. Everything that renders and every interaction must stay exactly as it is now.

Right now the member list builds each row from calls whose names say nothing. The row's shape comes from `((z.g_2) null).a(gap)`, typed as `z.f_2`. The check circle uses `((z.g_2) null).a`. The interaction source is cast to `u.l_2` and the indication comes from `d0.q_2.a(0.0F, restartComposer, 0, 7)`, typed `n1_2`. Together they feed `s.s_2.c(...)` to make the row clickable. The semantics lambda calls `u_2.d(receiver, actionLabel, null)`. The icon is drawn by `m1_2.a(painter, ...)`, the label by `b5_2.b(...)` with a `v1.u_2` style and `FontWeight.E`, and the divider between rows by `c0.t_2.a(...)`. A reader has to work out from argument shapes alone that these are text, image, clickable, ripple, rounded shape, onClick semantics and divider.

The aim is readability and staying in line with the other screens, which are moving to the same library names: TextKt, ImageKt, Indication, ClickableKt, RippleKt, RoundedCornerShapeKt and DividerKt. I'll keep every argument list, bitmask and default mask exactly as it is. That covers the `28` on the clickable call, `56, 124` on the image, `1772592, 0, 130448` on the text and `6, 12` on the divider. Only the receivers, method names and declared types change. Only the imports and names are wrong, so the call sites themselves stay as they are.

Concretely, `shape` and `circle` become `RoundedCornerShape` and come from `RoundedCornerShapeKt`. `interaction` becomes `MutableInteractionSource`, and `indication` becomes `Indication` from `RippleKt.a`. The clickable modifier goes through `ClickableKt.c`. The semantics action becomes `SemanticsPropertiesKt.onClick(receiver, actionLabel, null)`. The image call becomes `ImageKt.Image`, the label `TextKt.b` with a `TextAlign` wrapping the align value, and the divider `DividerKt.a`. The `textStyle` local really holds the font family read from `BottomNavItems.items`, so I'll type it as `FontFamily`. That matches what `TextKt.b` takes in that slot.

One spot needs care: `FontWeight.E`. I'm replacing it with `FontWeight.Companion.getNormal()` because I read that field as the normal weight. That is an inference, and I should confirm it before finishing, or the label's weight would change silently. The same goes for `TextAlign.e`. I keep it as the same field, just reached through `TextAlign` instead of `b2.h_2`, so its value can't drift. Several odd helpers stay as they are: `u_2.k`, `androidx.activity.q_2.Z`/`d0`, `androidx.appcompat.widget.n_2`, `a0.o0_2.w` and `w2_2.k`. Their meaning is unclear and renaming them is outside this task. In the imports, `m1_2`, `n1_2` and `b5_2` leave, and the new foundation, material, semantics, shape, ripple and text imports come in.

Other screens change in the same spirit, including ListScreen and BannerComponentsKt with their LayoutWeightElement and ScrollKt swaps. Those belong to the same effort but aren't mine to touch in this file. I only need this file to compile against the same names they now use, and no stale import should be left behind.

A test should pin down that nothing visible or semantic moves. For one member, two members and an empty list, check the semantics: each row exposes its text and a click action with the same label, and clicking invokes the callback with the right index. Check that dividers appear after every member except the last, so none for a single member and no rows for an empty list. Check that the label keeps its 18sp size, colour choice by checked state, alignment and normal weight. Check that the check circle's border still grows with the progress value. A screenshot comparison against the current rendering would catch a wrong weight or alignment mapping.